The recommendation fetch action works, but it is written against short, meaningless names for the request builder, HTTP method, coroutine context key, global interceptor, request tagging and response converter. Nobody can tell at a glance what each step does or safely change it. I want it rewritten against the request library's readable API, so it builds, sends and converts the request exactly as it does now. The search fetch action has the same problem and should read the same way.

Right now `fetch` checks that the scope is still active and builds a GET request for the path "ellatia/recommend/v1". It sets a group taken from the coroutine context and a null tag, then runs the caller's `RequestParamSetter`. After that it applies the global request interceptor if one is set and tags the request with the `List<VideoInfo>` type. Finally it builds the request, blocks on `execute()` with the builder's client, and converts the response through the converter attached to the request. Most of those steps go through names like `e_2`, `d_2`, `C_2.b`, `q1.a_2.h` and `a.a_2.e`, and what they mean is unclear unless you trace each one.

I'll map each call to its named counterpart: `UrlRequest` with `setPath`, `method = Method.GET`, `setGroup`, `tag`, `NetConfig.requestInterceptor?.interceptor`, `AppHelper.tagRequest`, `buildRequest`, `okHttpClient.newCall`, and `response.request.converter().onConvert`. I could collapse all this into the library's higher-level await helpers. I won't, because the explicit sequence carries behaviour I want to keep: the caller's setter must run after the defaults so it can replace them, and the interceptor must run after the setter. `javaType` on `typeOf` needs `@OptIn(ExperimentalStdlibApi::class)`. The interceptor stays a nullable call. The existing catch for `CancellationException`, and the wrapping of other converter failures in `ConvertException`, stay as they are.

`SearchFetchAction` has the identical shape, so it gets the same rewrite, and probably other fetch actions in the project should be checked for the same names. A test should pin down four things: the request's path and GET method, that a setter overriding a default wins, and that the interceptor sees the request after the setter. It should also check that a converter failure comes out as `ConvertException` while cancellation passes through unchanged.